The destination for the BrisaTec details screen calls its navigation helpers through short, opaque names: c() for the scope's dependencies, d() for the nav args, and l, k and m on the payment nav-type holder. It also reaches the AccountNavigator by hard-casting the dependency container to DestinationDependenciesContainerImpl. That makes the file hard to read, and the cast ties it to one container implementation. The destination should use the library's readable accessors and its typed dependency lookup, matching the other destinations being cleaned up the same way. Behaviour must stay unchanged.

Today, Content() in BrisaTecDetailsScreenDestination takes the scope's dependencies with this.c() and the args with d(). It then casts the dependencies to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false). The two argsFrom overloads read "agreement" through SerializedPaymentNavTypeHolder.instance.l for a Bundle and .k for a SavedStateHandle. Each throws a RuntimeException when the value is missing. createAgreementRoute builds the route with .m(agreement). Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the cast couples the screen to one concrete container class.

I'll switch to the named equivalents. Those are buildDependencies() and navArgs on the scope, and safeGet, get and serializeValue on the holder. For the navigator I'll use the reified require<AccountNavigator>(false) extension imported from com.ramcosta.composedestinations.navigation, which replaces the import of the Impl class. I could keep the cast and only rename the accessors. But the generic extension removes the ClassCastException path, which the BankTransferDetails destination even notes in a comment. It also reads the same as the sibling destinations being converted alongside this one.

The mapping has to be exact. safeGet replaces l on the Bundle path, and get replaces k on the SavedStateHandle path, so the nullable-Bundle handling stays with the Bundle overload. The "agreement" key and the mandatory-argument exception messages stay as they are. invoke still delegates to createAgreementRoute. One thing needs a look: whether require<T>(false) returns T directly. Some sibling destinations keep an extra as AccountNavigator after it. Here I'll pass the result straight to brisaTecDetailsScreen and let the compiler confirm the type.

A test should pin down the round trip. Build a route with createAgreementRoute for a sample BrisaTec, then decode it through both argsFrom overloads, and the same agreement should come back. Missing "agreement" should still throw the same RuntimeException message. Composing Content with an AccountNavigator registered should resolve it. Without one, require should fail as before rather than with a cast error.